The binding classes compare variable ids against hard-coded integers like 1, 7 and 22 in setVariable and notifyPropertyChanged. When the generated id table changes, for example because a variable is added or renamed, these numbers quietly stop matching. Bindings then ignore their variables or notify the wrong property. The ids should always follow the generated table.

In this binding, setState calls notifyPropertyChanged(1) and setSummary calls notifyPropertyChanged(22). setVariable routes variableId 1 to setState as an ItemAdapter and 22 to setSummary as an ItemViewModel. The comment in setVariable already says these ids must match the ones passed to notifyPropertyChanged. Nothing enforces that, and nothing ties either number to the adapter or viewModel entry of the project's BR class. If BR is regenerated with different values, setVariable returns false for the real ids and listeners hear about the wrong field.

I am replacing the literals with BR.adapter and BR.viewModel and importing com.allenia.moov.BR. Defining local constants would keep the numbers but would still drift. Because BR is the source of truth, setVariable and notifyPropertyChanged agree by construction. Unknown ids must still return false. The same sweep covers other bindings: 22 becomes BR.viewModel, 7 becomes BR.item, and field id 0 in onFieldChange becomes BR._all. The comments that still quote 22 should probably be reworded. A test should call setVariable(BR.adapter, …) and setVariable(BR.viewModel, …) and expect true, and expect an unrelated id to return false.